The screen-driving harness that runs the app under Robolectric can only type into fields and click views by id. There is no way to press the back key or to close everything and launch the app again. That leaves flows such as backing out of a screen, or checking that a saved login survives a relaunch, impossible to script or screenshot. Scripted click sequences should be able to include a back press and a full restart that keeps stored login state.

Today the loop over the comma-separated clicks property treats each entry as either a view id to click or, when it contains "=", a field id and text to type. The harness keeps a stack of live screens, `screens`, whose entries hand back an activity through `get()` and can be walked through `pause().stop().destroy()`. It also has `open` and `settle` helpers. So both new actions can be built from what already exists. I'll reserve two tokens, `@back` and `@restart`, and check for them before the "=" check. An "@" prefix can't collide with a real resource id, and it matches the existing `@captcha` convention used for typed values.

For back, I dispatch a KEYCODE_BACK down and up pair to the top activity. Calling `onBackPressed` directly would skip the key path the app might override. I guard on a non-empty stack so a stray `@back` with no screen doesn't throw. For restart, I pop and tear down every screen, then open the package's launch intent and settle for the same 4000 ms used at startup. That lets the splash delay pass again. The application object stays the same, so stored preferences such as the login probably persist, which is the point. Each token is printed like other steps, and the class comment documents both. Running a script that logs in, then `@restart`, should land past the login screen, and `@back` should pop to the prior screen's screenshot.